When report generation fails in the report beans (for example RelatorioFaturamentoBean's imprimir), the error is only printed to the console. The user clicks print, gets nothing back and sees no explanation. Failures should appear on the page as an error message.

Right now imprimir builds the parameter map and calls rUtil.geraRelatorio inside a try block. It catches UtilException and IOException, and each handler only calls printStackTrace. The method returns normally, so the JSF page renders as if the print worked. The comment above the try block even says a failed report returns silently. I want each handler to also queue an error message with FacesUtil.mensErro, passing e.getMessage() as both summary and detail. I still need to check that mensErro takes two strings and adds a FacesContext message at error severity.

I'm keeping printStackTrace so the log still has the trace. I'm not rethrowing, because that would probably send the user to an error page instead of the form. One edge case: getMessage() can be null, and the message would then be blank. The same pattern belongs in every report bean's imprimir, and the comments that talk about silent failure need updating. A test should force geraRelatorio to throw each exception type and check that exactly one error message is queued.